The inquiry list adapter does not cope with having no paged list yet: its row count reads the current list's size as if a list were always there. The list fragment also calls it by names it lacks, `submitData`, `hasExtraRow` and `differ.itemCount`. The adapter should count rows safely and answer to those calls.

`getItemCount` reads `currentList.size` directly and adds one when `hasFooter()` is true. Any non-null state other than `LoadState.Idle` counts as a footer. On a paged adapter `currentList` is probably nullable until the first list arrives, so this either does not compile or fails before anything is submitted. I will treat a missing list as zero rows. With no list and a footer state, the count is then 1, the status row alone. With no list and no footer, it is 0.

The fragment's calls could instead be renamed to fit the adapter. I would rather add thin forwarders and keep the adapter's own API as it is. `submitData` passes the paged list, null included, to `submitList`. `hasExtraRow` returns `hasFooter()`. `differ` builds a small holder whose `itemCount` is the data rows only, footer excluded, taken fresh on each read.

Tests should check these counts with a null list and with a footer state. They should also check that `differ.itemCount` excludes the footer and that `hasExtraRow` always agrees with `hasFooter`.